The tab text color logic in TabColorUpdater refers to its color resources by raw integer IDs, such as 2131100713 for the default tab color. Those numbers mean nothing to a reader. They also break silently when resource IDs are regenerated, which can leave tabs tinted with the wrong color or crash on a missing resource. The per-tab selected colors, the fallback color and the unselected text color should be referenced by their named color resources. Tab coloring should behave exactly as it does now.

In the kind 0 branch, the code builds a map from tab number (1 to 6) to a color resource. It looks up the selected tab position plus one and falls back to the first tab's color when there is no entry. It then builds a ColorStateList that pairs that color for state_selected with a separate unselected color for the non-selected state. Every one of those colors is a bare literal like 2131100717. The numbers are tied to one particular generated R table, so any change to the resources can move them without the compiler noticing.

I'll import com.zalvifen.focus.R and swap each literal for its named color: tab_selected_1 through tab_selected_6, with tab_selected_1 as the fallback, and tab_text_unselected. The mapping has to keep each tab number on the same resource it uses now. Tab 3 maps to what becomes tab_selected_3, even though its old number was the lowest of the six, so I'll match names to the existing numeric values rather than assume the numbers run in order. The android.R.attr.state_selected references are framework attributes and stay fully qualified, which avoids any clash with the app R import.

The same cleanup is happening in sibling classes that use accent, annotation, layout, string and id resources, so this file should use the same R package. I still need to confirm those color names are declared in the resources. A test should select each of the six tabs and check the text colors. It should also check that an out-of-range position falls back to tab_selected_1 and that unselected tabs get tab_text_unselected.